The WebView setup in WebAppScreen passes bare integers to setCacheMode and setMixedContentMode. A comment is the only place that explains them. The settings should say what they mean by their own names, so a reader doesn't have to look up Android values or trust the comment. The behaviour must stay exactly as it is.

WebAppScreen configures its WebView settings with setCacheMode(-1) and setMixedContentMode(0). A comment notes that -1 is WebSettings.LOAD_DEFAULT and 0 is MIXED_CONTENT_ALWAYS_ALLOW. Later, after the cookie handling, a second setMixedContentMode(0) appears with no explanation at all. I'll replace each literal with the matching WebSettings constant and drop the comment, since the names now carry that information. The values are the same, so the cache policy and the mixed-content mode don't change, and the repeated mixed-content call stays where it is. I'm not removing the duplicate or touching the third-party cookie lines, because either would change behaviour.

The same clean-up belongs in the related classes that use magic numbers. WebViewActionRunnable should use LOAD_NO_CACHE, the time picker should use the Calendar field constants, and the sheet layout should use Configuration.ORIENTATION_LANDSCAPE. WebSettings is already imported in WebAppScreen, since PluginState is referenced through it, so no new import is needed there. Because nothing changes at runtime, no new test is required. At most, a check that the configured WebSettings report LOAD_DEFAULT and MIXED_CONTENT_ALWAYS_ALLOW would pin down the values.